The scheduled LDAP import from 013_util (ImportFromLDAP, method importFromLDAP) needs to do real work when the scheduler runs it. It should take the parameters the task is configured with and apply them against the domain's LDAP server. Known users get the server's data. Users join the groups their entries are members of, and missing groups are created when that is enabled, minus the excluded groups. With synchronize on, users of the domain that the server no longer lists are deactivated. I also want a scheduler-level test that proves this against a real LDAP server running locally.

Today LDAPManager has an import loop that takes a domain name, a group name and a filter. It makes the group when it is missing and walks the users that searchUsers finds under the domain's search base, using the default filter (objectClass=person) when none is given. searchUsers returns only a list of users named by their login. That covers a simple import, but it cannot support what the scheduled task's parameters describe. It knows nothing about a DN path other than the search base, nothing about the groups an entry belongs to, and nothing about excluded groups or deactivating users the server has dropped.

To close that gap I am giving LDAPManager a public entry point, addUsersFromLdap, whose arguments follow the task's parameters in order. Those are the domain name, the DN path (an empty one falls back to the domain's search base), the filter, the default group, and the toDefaultGroup, toLdapGroup, createGroup and synchronize flags. After them come the deactivation groups ("<all>" for every group), the default user, the excluded groups, and the two skip flags for substitutions and notifications. searchUsers needs the base passed in and must return each user together with the memberOf values of its entry, so it becomes a map. The existing loop then iterates its keySet, which keeps its behaviour. Putting the logic in one routine beside the existing one, rather than in the scheduler task class, keeps all the JNDI handling in one place. Deactivation probably goes through the user service's Deactivation and UserFinder types with a criteria query on the domain prefix. That part still needs a close look while I write it.

Group names come from the memberOf DNs. I assume the group name is the leading cn value, so "cn=accounting,ou=groups,dc=example,dc=com" becomes accounting. Groups named in excludedGroups must be skipped even when the entry is a member of them. The deactivation step must only touch users whose name starts with the domain's prefix and who are missing from the search result. Otherwise users of other domains would be hit.

The test belongs in ScheduledTasksTest, because the point is that the task runs through the scheduler and not just that the manager method works. I start an UnboundID in-memory server on port 0 and read the actual port back. I turn its schema off so that a person entry can carry memberOf without extra schema setup. The server gets one user, jkowal, with sn Kowalski and memberships in accounting and everyone. The domain is saved with uid and sn mappings and a name made unique with System.nanoTime, so repeated runs don't collide. In the application I create a group with the domain's name and two users in it: jkowal and gone, where gone is not on the server.

The task is built with toLdapGroup, createGroup and synchronize on, deactivation from "<all>", and everyone excluded. I keep it inactive so only the manual run fires, then wait up to 20 seconds for it to complete and check that the history run succeeded. The assertions pin down four things. Jan's last name becomes Kowalski, which shows synchronize applied the server data. He is in accounting, which shows the group was created from memberOf. He is not in everyone, which shows the exclusion. And gone is no longer active.

The server is shut down in a finally block so a failed assertion does not leave a listener open for later tests. The imports the test needs are the UnboundID listener classes, ImportFromLDAP, Domain, User and UserService.